The stub content server only knows a course's title and number, so every downloaded course in the NFC tests arrives with a default image and default wash settings. The fixtures should describe courses the way the real server does, including icon and option values, so tests show those details reach the app.

At the moment the shared setup in NfcTests registers "Quilt Wash" (C07.tar, id 7) and "Allergy Care" (C03.tar, id 3) with only server model, file name, title and id. Whatever the stub packs into the tar is then probably just enough to list the course. So fields like courseImg and nSpin in NFCCourseData stay at their defaults. The control bytes from Common.getUxControlDataFromCourseBase are then built from defaults, and a mistake in parsing or encoding those settings would go unnoticed.

I'll give each registered course its icon resource name and a run of numeric option values, for example "ic_cycle_download_color_care" with 1, 4, 3, 2 for Quilt Wash. The count varies: the spin-only course needs just two values and the version-2 washer course needs four more. So the values should trail the icon as a variable list rather than a fixed set of parameters. Every caller of putCourse, in NfcTests and the activity tests, needs updating to match. A test should confirm that a fetched course carries the icon name and the spin value, 4 for Quilt Wash, since the second value is probably the spin setting.